The last entry in the item dropdown menu is labelled and drawn as "Share", but what it actually does is rotate the item. Users are misled by the label. The entry should read and look like a rotate action, and keep its current behaviour.

Today the final entry in `DropdownMenuContent` builds its row from `ItemMenuSingletons.shareText` and `ItemMenuSingletons.shareIcon`. Its click handler is the remembered wrapper around `this.shareAction`, and the `composer.U(1587760101)` group wraps that caching. The callback is probably already the rotate operation, and only the label and icon are wrong. The simplest fix is to swap the text and icon passed to `u0.p_2.b` for `rotateText` and `rotateIcon`. The handler wiring, the group key, the cache check and the 3078 flags stay as they are.

I could also rename `shareAction` and the `onShare` local. That would touch the constructor and every caller for no change in behaviour, so I am leaving it for now. I still need to check that `ItemMenuSingletons` provides `rotateText` and `rotateIcon`, and to confirm that the string resource says "Rotate". A test should pin down two things: the last menu entry shows the rotate label and icon, and tapping it still invokes the same action that was passed in.